Several spots in GameCanvas still use placeholder names that hide what the values mean. drawSelector takes parameters called sel1, sel2, font and sprite, but "font" is really the top sprite's id. Loop counters and locals are called index2, flag1 and j2, and one throwaway Actor local exists only to read a single property. Anyone reading these methods has to reverse-engineer intent from the usage. Give them meaningful names and drop the needless temporary, so the selector, settings toggle, row scan, save-data helpers and item-count loop read clearly. Behaviour must not change.

drawSelector currently takes sel1, sel2, font and sprite. Reading the body, the first short is positioned at (x, y) and has its flag set from sel1. The second short is used as an index into particleSprites and getTileWidth, positioned at y + h - bonusTable[3], and has its flag set from sel2. So the two shorts are a top and a bottom sprite id, and the booleans are whether each one is shown. Calling the first one "font" is misleading; nothing about it is a font. I'll rename the parameters to topShown, bottomShown, topSprite and bottomSprite. The body keeps the same calls in the same order. Only the names change, and the signature's types and order stay put, so callers are unaffected.

In the settings toggle, flag1 is true when panelCells[22][(i << 3) + 1] is not 5385. The comment already explains it is the new state. Naming it turnOn makes the ternary choosing 5385 versus 5380, and the i == 8 branch that sets levelFinished and Sound.enabled, read directly.

In updateSelectionState, index2 counts the 12-entry rows of frameOffsets one at a time and is passed to loadRowTiles. I'll call it row and leave index as the row's base offset, since that is what it is. In the save-data check and in resetSaveData, index holds commandList[0], which is a count of per-section flag bytes, and index2 is a plain loop counter. Those become count and i, including the loop over unlockedLevels and levelCompleted. The bounds stay exactly as they are: strictly less than count, and strictly less than unlockedLevels.length.

In the solid-tile count, j2 runs from levelTable[itemRow].length / 2 - 1 down to 10 inclusive and is passed as the column argument to isTileSolid. I'll call it slot. The >= 10 bound and the decrement are unchanged.

In the clue branch, actor2 and attrs exist only to pass spawners[clueIndex].props[0], cast to short, into addItem. Inlining them is equivalent. Java evaluates the array index and field read at the same point, and neither local is used afterwards. The addItem arguments 2568, 4 and 3 and the following enemyCodesB and posIndex updates stay as they are.

Since nothing here touches other files and every rename is local to a method, no callers need edits. I need to check that no new name shadows a field of the class. In particular, row, count, i, slot, turnOn and the drawSelector parameter names should not collide with anything the methods read. A quick compile settles that. For tests, the important thing is that behaviour is identical. The selector should draw at the same positions with the same flags. The toggle should write 5385 or 5380 and flip sound the same way. The save-data presence check should return the same result for zeroed and nonzero packedData. Reset should clear the flag bytes and mark every unlocked level as -1 and completed. The solid count and clue item addition should match current results for the same level data.